The department selection view model, along with the other view models in the app, refers to androidx lifecycle and annotation types through short, unclear names: a base class `b`, a holder type `p`, methods `a()` and `b(...)`, and an annotation `g0`. None of these match the documented androidx API, so the classes are hard to read and review, and they probably won't build cleanly against the standard libraries. These classes should use the ordinary public androidx names. Every getter, setter, default value and LiveData exposure must behave exactly as it does today.

Today `DepartmentSelectionViewModel` extends `b`, takes an `Application` annotated with `@g0`, and passes it to `super`. It keeps five holders of type `p<...>`: addMoreData, departments, groups, loading and saving. Setters write through `b(value)` and getters read through `a()`. `isLoading` and `isSaving` turn an unset value into false. `getAddMoreData` returns a fresh empty `CopyOnWriteArrayList` when nothing is set, and that list is never stored. `getAddMoreDataLiveData` returns the writable holder itself, as its Javadoc says. The other getters return only LiveData.

The cause is plain naming. The shapes line up one-to-one with the public API. A base class whose constructor takes an `Application` is `AndroidViewModel`. A holder that is readable as `LiveData` and also writable is `MutableLiveData`, so `a()` is `getValue()` and `b(x)` is `setValue(x)`. The parameter annotation is `@NonNull`. The sibling classes follow the same pattern. `DepartmentViewModel` uses `v.b(source, lambda)` to return a LiveData that follows a source, which is `Transformations.switchMap`. `PreviewViewModel` extends `w` with no constructor argument, which is plain `ViewModel`.

I'm doing a pure rename and not a redesign. I map each write to `setValue` and not `postValue`, because the existing setters look synchronous: a getter called straight after a setter is expected to see the new value. `postValue` would quietly break that. I'm also tempted to narrow `getAddMoreDataLiveData` to return `LiveData` like the others, but its comment says on purpose that it returns the writable holder, and callers may write through it. It stays `MutableLiveData`. I'm keeping the repeated `getValue()` calls inside the null checks as well, so behaviour stays identical and doesn't drift.

Edge cases carry over unchanged. A never-set loading or saving flag still reads false, with no unboxing of null. An unset addMoreData still yields a detached empty list. `getDepartments` and `getGroups` still apply no default and can return null. `setValue` has to run on the main thread, and probably so did the old setter. Any caller that sets these values from a background thread needs a look either way.

This can't be done one file at a time. `CallViewModel`, `DepartmentViewModel`, `PreviewViewModel` and probably more view models use the same short names and need the same mapping. In `DepartmentViewModel`, both `v.b` calls become `Transformations.switchMap` with their lambdas unchanged. Callers need a look too: anything that calls `.a()` or `.b()` on the public fields, such as `CallViewModel.departments` and `DepartmentViewModel.departmentBean`, or on the holder returned by `getAddMoreDataLiveData`, has to move to `getValue`/`setValue`. A few comments still mention `a()` or `v.b`, for example in `CallViewModel`, `PreviewViewModel` and `DepartmentViewModel`. Those are worth updating so they describe the new calls.

A test should use an instant task executor rule so `setValue` works off the main looper. It should check that `isLoading` and `isSaving` are false before any setter runs and follow their setters afterwards. It should check that `getAddMoreData` returns a non-null empty list when unset and that adding to that list does not change what `getAddMoreDataLiveData` holds. It should check that each setter round-trips through its getter. Observers on `getDepartmentsLiveData` and `getGroupsLiveData` should receive the values that were set. For `DepartmentViewModel`, a test should confirm that changing the page number triggers a new repository call through the switch-map.